The group chat load callback still subscribes to file transfer and location participant state events through the old CoreApi singleton. Other parts of the app are moving conversation calls to the library's conversation API. These remaining non-broadcast subscriptions should move the same way, so that CoreApi use keeps shrinking and all participant-state events come from the same API surface.

In GroupChatLoadCallback, the branches that handle a loaded group chat check whether the fragment's chat type is GC_TYPE_BROADCAST. Broadcast chats subscribe through BroadcastApiProvider. Every other chat type calls CoreApi.getInstance(), using subscribeFilteredFileTransferParticipantStateEvent (fragment, uri, chatId) for subscriptionB and subscribeFilteredLocationParticipantStateEvent (fragment, 1, uri, chatId) for subscriptionC. After subscribing, both branches call unregisterListeners. The broadcast path and the unregister calls stay as they are. Only the non-broadcast provider changes. I am routing those two calls through COMLibApp.comLibInstance().apis().conversation(), the same entry point already used for the file transfer added, state and changed subscriptions elsewhere. That also needs an import of com.dortatra.wcl.COMLibApp.

I keep the exact arguments, including the literal 1 for the location subscription, and assign the result to the same fields. The fragment's teardown should then keep working, assuming the conversation API returns the same subscription type as CoreApi. That still needs a look before I rely on it. Whether CoreApi is still needed in this file, and whether its import can be dropped, also needs checking. A test should confirm that a non-broadcast chat ends up with subscriptionB and subscriptionC set from the conversation API with the same filter values, and that a broadcast chat still uses BroadcastApiProvider.